Template data attached to a post cannot be put into an Intent extra or a Bundle today, so a screen that needs a template (its rich description, status, approval rows, users, CC list, link preview and plain text fields) cannot receive it from the previous screen or keep it across configuration changes. The template object, together with the nested objects it holds, should be passable through Android's normal extras and saved state, and should arrive with the same content it was sent with. Loading and saving it through the database must keep working as before.

TemplateData is an ActiveAndroid Model. It holds a mix of @Column strings and non-column objects: a RichText description, ApprovalStatusData, EmbedlyInfo link data, lists of OrderData, UserListData and CCUserData, and an AppData. None of this can currently go into a Bundle. Serializable would drag the Model base class along, so I am implementing Parcelable by hand on TemplateData and on each nested type it carries. EmbedlyInfo, CCUserData, OrderData, ApprovalStatusData and LikesData get the same treatment. RichText, UserListData and OrderData's inner Data also need to be Parcelable with a CREATOR. I still need to check that they are.

Declaring the Parcel constructor removes Java's implicit no-arg constructor, and ActiveAndroid probably needs one to build rows. So I am adding an explicit empty public TemplateData() and doing the same on the other models. The Parcel constructor is protected and is used only through CREATOR.

The main edge cases are ordering and nulls. The constructor has to read fields in exactly the order writeToParcel writes them. writeParcelable handles a null descriptionRichText, statusData or link_data. writeTypedList with a null list reads back as null from createTypedArrayList, so null lists survive. For appData, I write only its url as a nullable string and rebuild an AppData when that string is non-null. This means any other AppData fields are lost in transit, which needs a look before anything depends on them. The row id from Model is not written, so an unparceled instance is a detached copy and should not be saved back expecting an update. That is worth checking with whoever consumes it.

A test should write a fully populated TemplateData to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every string, the nested status and link fields, the list sizes and contents, and the app url all match. It should also round-trip an instance whose nested objects and lists are null, to check that the read order stays in step and that nulls stay null rather than becoming empty values.